In the task list, scrolling makes rows show leftovers from other tasks. A locked task can show the status label and background of the unlocked task that used that row before. An unlocked task can keep the "locked" text. Every row should show only its own task's state.

The adapter's view holder binds each task in two branches. When itemTaskItem.isLock() is true, it shows itemTaskInfoLockTxt, hides the star, disables the item and loads the lock icon. It never touches itemTaskInfoStatus, so a recycled holder keeps whatever text and background btnStyle set for an earlier item. The unlocked branch enables the item, but it never hides itemTaskInfoLockTxt. Likewise, when there is no status to show, the code clears the text but leaves the old background drawable in place. There is already a comment about recycled holders keeping stars, so this is the same kind of problem.

My fix is to give every view in every branch a definite state. The locked branch clears the status text and background. The unlocked branch hides the lock text. The empty-status case also clears the background, using setBackgroundResource(0). I could reset everything once at the top of bind instead, but explicit per-branch resets follow the existing style. I need to check whether the star's visibility is restored in the unlocked path. A test should bind a locked item into a holder that last showed an unlocked item with a status, and the reverse, then check the lock text visibility and the status text and background.